In the registration flow, several local variables have confusing names. An `intent_` is used instead of a plain intent. A local `accessCode` shadows the field of the same name while holding the itsme code. The code should read clearly without changing behaviour, so the itsme handoff is easy to follow.

In RegisterActivity's setup code, the intent is held in a local called `intent_`, which is an odd name. It is unclear why the trailing underscore is there. Renaming it to `intent` reads naturally, though I should check that nothing else nearby already uses that name. The bigger issue is in the itsme branch. There a local `String accessCode` holds the "itsme_access_code" extra, just after the field `accessCode` was set from `registrationPrefs.getCode()`. The local shadows the field, so a reader can easily assume ItsmeTokenTask receives the stored registration code. Calling the local `itsmeAccessCode` removes that ambiguity. The same value still reaches the ItsmeTokenTask constructor, and the field assignment is left untouched.

Nothing else in the class needs to change for this, since both names are local to the method. I am making matching cleanups in the related itsme and registration files. Examples are `mode` for the value from ItsmeUtility.getMode(), `onItsmeClicked` for the itsme button handler, and `dealerRepository` for a DealerRepository. No test should see a difference. The existing paths with the "manual", "country" and "itsme_access_code" extras should behave exactly as before.